In the worker list screen, the field that holds the worker-type filter chips is named mWordTypeList. The name reads like a list of "words" rather than worker types. This slows down anyone reading the chip-tap handler or the code that loads the types. The field should have a name that says what it holds and matches the WorkerTypeEntity type and mWorkerType. This is part of a wider naming cleanup across several activities. Behaviour must not change at all.

The activity keeps a List<WorkerTypeEntity> that backs the keyword grid adapter, WorkerSearchGvBtn2Adapter. onCreate builds it empty and hands it to the adapter. The chip listener reads from it by position to fill mSearchView with the label and to set mWorkerType to the key before calling startSearch. The response handler for the type request appends one entity per key/value pair, then inserts the "全部" entity with key "-1" at index 0 and notifies the adapter. All of that logic is fine. The only problem is the name mWordTypeList, which hides the fact that these are worker types. It sits next to mWorkerType, which makes it look like a typo.

The fix is a plain rename to mWorkerTypeList at every use site: the declaration, the construction, the argument passed to the adapter constructor, both get(position) calls in operate, the add in the loop, and the add(0, …) for the "全部" entry. Sharing the "WorkerType" stem with mWorkerType makes clear that one is the list and the other is the selected key. I'm not renaming mKeyWordAdapter or the adapter class in this pass. That would spread into other files, and the adapter's constructor signature doesn't care what the field is called. The list is a private field, so nothing outside the class should depend on its name. A quick project search is still worth doing to confirm there's no reflection or string reference.

Nothing about ordering or identity changes. The adapter still holds the same list instance, so notifyDataSetChanged keeps working, and "全部" still ends up first. The sibling cleanups in OrderPriceListActivity, WorkerAddActivity and Register3Activity are the same kind of pure rename. For tests, a compile check is enough. A behaviour check could pin down that tapping chip 0 sets mWorkerType to "-1" and shows "全部" in the search box.